Picking a time slot on the schedule step should open the confirmation screen. The handler that does this no longer matches the schedule fragment and its arguments. Those now use different names: the step number, the selected doctor speciality, the confirm-appointment analytics event, and the slot's time value. The caller may also pass doctor, clinic, service and external-doctor ids that can be null. The handler needs to line up with these so the module builds again. The confirmation screen must still get the same data in the same positions: the next step number, the speciality fallback, and the discount flag.

The time-slot handler, `makeAppointment`, currently implements `AppointmentMakeFunction` and takes its ids as non-null `Long` values. It reads everything from `fragment.args`: `currentStep`, `totalStepsCount`, `doctorData.doctorSpeciality`, `secondEvent`, `movingAppointment` and so on. It takes the clinic time from `timeSlot.time.timestamp` and trims an empty speciality with `StringHelpers.nullIfEmpty`. The fragment has moved on. It exposes its arguments as `scheduleArguments`, which is lazily read under "ScheduleFragment_ARG_KEY". The fields are now named `stepNumber`, `selectedDoctorSpeciality` and `confirmAppointmentEvent`. So this handler references members that no longer exist.

The sibling handler for schedule selection has already dropped its custom function interface. It is a plain Kotlin function type with `Long?` ids, and it reads `scheduleArguments` with these same new names. I want this handler to follow the same shape. I drop `AppointmentMakeFunction`, make `makeAppointment` an ordinary member, and widen `clinicId`, `doctorId`, `serviceId`, `serviceName` and `doctorExternalId` to nullable. I could keep the interface and just widen its signature. But the sibling shows the custom interfaces are being retired, and this class already carries the function-reference base with the `onTimeSlotSelected` name and signature. Keeping a second abstraction on top adds nothing. I still need to check how the caller invokes it after the interface goes away.

The nullable ids reach places that may not accept them. `AppointmentScheduleData` takes `doctorId` and `serviceId` first. I unwrap those with `!!`, so a slot picked without a doctor or service would throw there. I need to confirm the caller always supplies both before this path runs. `clinicId` goes straight into `AppointmentDoctorData`, and `doctorExternalId` goes straight into `viewModel.isClinicExcluded`. Both of those signatures probably need to accept a nullable value, and that still needs a look. `serviceName` stays unused, as it is today. The clinic time now comes from `timeSlot.time.timeMillis`. That matches the sibling, which passes `currentDateOrDefault()!!.timeMillis` to the time-choose screen.

Behaviour has to survive the renames. The confirm screen is still one step further, so `stepNumber + 1` with `totalStepsCount` unchanged. A non-empty `selectedDoctorSpeciality` still wins over `appointmentType`, and a null `appointmentType` still gives an empty string. The helper for that check moves to `FileTypeChecker.nullIfEmpty`. The name is unclear, but the call behaves the same. The discount flag is still looked up by `doctorExternalId`, not `doctorId`, and still goes in the `isDiscountEnabled` slot. The unused `AppointmentDoctorData` construction stays as it is. The confirm fragment must keep reading its arguments under "ConfirmAppointmentFragment_ARG_KEY".

`ConfirmAppointmentArguments` is positional, so the order matters more than the names. The two analytics events sit next to each other: `onConfirmationScreenEvent` first, then `confirmAppointmentEvent` in the place where `secondEvent` was. Swapping them would still compile and would silently mislabel analytics. `patientId`, `movingAppointment`, `dashboardBannerData`, `isPreparation`, `isDiscountEnabled` and `mode` keep their order.

A test should build the handler over a fragment with known `scheduleArguments` and capture the confirm arguments. It should check the step increments by one, the total is unchanged, and the speciality fallback works both ways: a filled speciality, and an empty one with null `appointmentType`. It should also check that the discount flag comes from the external id lookup, that the schedule time equals the slot's `timeMillis`, and that the events land in their positions. A case with a null `doctorId` or `serviceId` would pin down the current behaviour, so any future change to it is deliberate.